The scroll-to-pivot fraction on the common navigator is a field called `i`, which says nothing about what it holds. Give it a descriptive name so the centring calculation in the state tracker reads clearly. Scrolling behaviour must stay exactly the same.

When pivot scrolling is enabled, the tracker picks the reached item's PositionData and computes an offset. That offset is the item's centre (left plus half the width) minus the scroll view's width times `commonNavigator.i`. It then either smooth-scrolls or jumps to that offset, depending on `commonNavigator.j`. The field `i` is clearly the horizontal pivot fraction, and the comment even explains it with 0.5 as an example. I will rename it to `mScrollPivotX` to match the existing `mEnablePivotScroll` and `mScrollView` style, and update the comment to use the new name.

This is a pure rename, so the arithmetic stays the same. Every other reader or writer of the field, including the navigator class itself and any setter, probably needs the same update, and I need to check that across the project. `j` is also unclear, but I'm leaving it for a separate pass to keep this change focused. A test should pin down that left 300, width 100, view width 400 and pivot 0.5 still produce a scroll offset of 150.